The settings test misses two behaviours. The first is the display-mode choice between showing a translation in a window and showing it transiently. Each choice has a row, and tapping a row should check its radio button and uncheck the other. Nothing checks this today. The second is the floating translate window. When a second word is copied while the window is still open, the translation should appear in that same window and no second overlay should stack up. Both should be covered so that regressions are caught.

The settings test already taps the auto-speech switch and checks the stored preference. It also checks that the selections survive reopening the screen. It never touches the display-mode radio pair, rbShowTranslateWindow and rbShowTranslateTransient. Users can tap the surrounding rows, llShowTranslateWindow and llShowTranslateTransient, not just the small buttons. So the test should click the rows. Then it should assert that exactly one button is checked after each click. The window option should start checked, then transient after tapping its row, then window again. Going back the other way catches a row handler that can only set one state. I will not assert the stored preference for these here, because I have not checked its key name. That still needs a look.

The floating-translate test copies "cat" and checks the translation. It then closes the single overlay. I want it to copy "bird" while that window is open and settle briefly. Then it should assert that Host.overlays() still has exactly one entry and that the shown text contains "bird" and its translation. The close step that follows keeps working on overlay 0. If a second window were stacked, the size check fails before the close step.

A small tidy-up comes along with this. I need CompoundButton for the radio buttons, so I import it. Then the fully qualified android.widget.CompoundButton cast in the persistence check can use the short name. The variable for the transient button cannot be called plain "transient", because that is a Java keyword. I name it transient_. It is a bit awkward, but it is clear. The book-rename check in the books test grows in the same pass, but it is independent of these settings tests.